The U11 slideshow test checks only that the frame appears and that the picture index advances after the interval. It never checks that the picture is actually drawn. A switcher whose frame hides the picture, or that draws nothing, would still pass. The test should prove that the current picture shows in the middle of the frame when the home screen starts.

Right now the test settles the launcher and takes the ImageSwitcher out of the frame. It asserts that currentIndex is 0, idles the main looper for 5 seconds, then asserts that currentIndex is 1 and that transitioning is set. All of that is index bookkeeping. None of it shows that pixels reach the screen.

I'll render the switcher into an ARGB_8888 bitmap the size of its laid-out width and height, then sample the pixel at (100, 100). The frame is drawn over the picture but should leave the middle open. So that pixel should be Color.RED, which is presumably the colour of the first slideshow picture set up earlier in the test; I need to confirm that. Robolectric's default graphics shadows do not really rasterise, so the class needs GraphicsMode NATIVE or the pixel read means nothing. I'll take the snapshot before idling the looper, so it shows picture 0 and not a frame in the middle of a transition. The switcher must also be laid out larger than 100 pixels in each direction, or getPixel fails. Bitmap and Color probably still need imports.